Several places in the table-drawing and column-selection code use the placeholder name `xxx` for local variables. These are the column title labels and cell labels in the table, the visible-column name in the loop that matches against the visualizer bean, and the list of shown column names in the main frame. The name says nothing about what the value holds, so the layout and filtering code is harder to read and review. We want each of these locals to have a descriptive name, and behaviour must stay exactly as it is.

In `Tabella`, two loops build `MyLabel`s and both call the label `xxx`. The first builds one right-aligned title per shown column, with tooltip and `fontTitoli`, placed at `distanzaDalLatoXTitoli`. The second builds one cell per shown column for each row, placed below the titles using the block and row heights. Since both share the same meaningless name, a reader has to work out from the bounds arithmetic which is a header and which is a body cell. I'll name them `titolo` and `cella`. That fits the existing Italian identifiers and makes the two roles distinct. Those comments explain the spacing and y offset, so I leave them as they are.

The same placeholder turns up in `PlotInputData`, where it is the loop variable over `getColonneVisualizzate()`, and in `IxreRioMainFrame.elencaColonneVisualizzate`, where it is the list of names being gathered. I'll rename those to `nomeVisualizzato` and `nomi` so the whole codebase drops `xxx` in one go rather than file by file. I could pull the label construction into helper methods, but that would mix a structural change into a pure rename, so I keep this to naming only.

Each variable is local and its scope is a single loop body or method. That means no other caller depends on these names, and nothing outside these blocks needs to change. The main risk is missing one occurrence and breaking the compile. I also need to make sure no new name shadows an existing field or local. `titolo`, `cella` and `nomi` probably don't clash, but I'll check. There is no behaviour to pin down with a new test. Existing rendering or column-selection tests, if any, should pass unchanged, and a clean build confirms every reference was updated.